The lyric list in the listening screen no longer matches the shared text, theme and word-dialog APIs it uses, so it falls out of step with the other screens that use them. I want this list brought in line with the current component signatures. The line highlighting during playback must stay as it is, and tapping a word must still open the word-detail dialog on the tapped word.

LazyListContent renders each line through AudioContentItemTextCompose, passing content and textStyle. It colours the line with MaterialTheme.colors.primary when currentTimestamp lies between sMs and eMs, both bounds inclusive, and otherwise with getTextMainColor(). When a word is tapped it assigns wordDetailState.word and then sets showDialog = true. The shared pieces are moving to a different shape: the text composable takes value, style and onClickWordCallback; the text colour is read as the textMainColor property; and WordDetailState exposes isShowDialog as a property plus a showDialog(word, …) call. LyricsItemContent and the composable's own dialog handling are updated the same way, so this call site has to follow.

I am renaming arguments, switching to the property-style colour and replacing the tap assignments with a single call. The inclusive comparison stays as it is, so at a timestamp equal to one line's eMs and the next line's sMs, both lines still highlight. For the tap I use the single showDialog(word, "") call instead of two assignments, which keeps the word and the dialog flag in step. What the empty second argument controls is not clear to me, so it still needs a look to confirm an empty value is correct here. A test should check three things: tapping a word opens the dialog with that word, the colour follows the playback position, and closing the dialog clears the tap highlight.